The Robolectric journey tests each carry their own copies of small screen helpers. RegisterTest, ModifyInfoTest and ArchiveAndGradingTest each define a private text() reader for a TextView, and the dialog-choice helper lives in package-level Steps classes under different names (pick in account, choose in orchard). The same gestures are spelled differently from package to package and duplicated across files. I want the tests to read screens and choose dialog items through one shared set of helpers, so fixes land once and a test reads the same whichever package it is in.

Right now RegisterTest reads R.id.register3_select_village through a private static text(Activity, int) that casts findViewById to TextView and returns its text. It selects the member type and each region level with pick, imported from com.privaren.znl.account.Steps. ArchiveAndGradingTest has an identical text helper and gets choose and confirm from orchard.Steps. ModifyInfoTest repeats the text helper and also uses account.Steps.pick. The home Steps and the shopact Shop class hold more helpers of the same kind: login, start-from-intent, toolbar menu and click-by-text. The cause is that every package grew its own utilities alongside Screens instead of putting them there.

I'll move text, choose and confirm into Screens next to click, type and next, and drop the private copies. That lets RegisterTest stop importing Activity and TextView. I'm consolidating on the name choose rather than keeping pick, because orchard tests already use choose and "choose an item" describes the dialog action better. I could keep each package's Steps and make them delegate, but that leaves two names for one gesture.

Other callers need a look too: anything else importing account.Steps.pick or orchard.Steps.choose has to move to Screens. The home Steps should keep tap and now calls a shared tapItem. No test behaviour should change. RegisterTest still has to end with "富山村" in register3_select_village after choosing town then village, and the region flow in ModifyInfoTest still has to finish the screen. The existing journeys passing unchanged is what pins this down.